The audio message in the room timeline has no registered view of its own. It should follow the same structure as image and video messages: an icon and the file name in the bubble, a reply pill, and a tap that saves the file. That keeps the three file kinds consistent and easy to maintain.

Today the audio file holds composables such as ReplyMessageAudio and MessageAudio. The reply calls ReferencedMessagePill by its fully qualified name and without passing the holder, so the pill gets no reference to the timeline holder. Image and video now each get a small class built on the new generic FileBasedTimelineElementView. That base takes the element's KClass, an overlay, a reply composable and a bubble content that receives showActionMenu and onSave. Audio should join the same pattern rather than keep its own wiring.

I will add AudioRoomMessageTimelineElementView, pass an empty overlay because audio has nothing under the bubble, and reuse ReplyMessageAudio and MessageAudio as they are. ReferencedMessagePill becomes an import that takes holder. Audio has no details view, so FileBasedRoomMessageTimelineElementMessageBubble probably falls back to onOpen. The registration of the new view elsewhere still needs a look. A test should check that the view supports FileBased.Audio and that the reply pill gets the holder.